The React Native bridge code carries small bits of noise: a field is declared with a fully qualified class name, a value is cast to double when it already is one, and a map is built as an empty anonymous subclass. The bridge should read cleanly while behaving exactly as it does now.

In ContentModule, mRenvavanContent is declared with the fully qualified com.renvavan.sdk.api.Content. I want the short name Content there, which only works if that type is imported or otherwise resolves to the same class. That needs a look before I rely on it, because a different Content in scope would silently change the field's type. Where the custom-line id goes back to JavaScript as {result: <number>}, the (double) cast before wrappedResult.getDouble() is probably redundant, assuming getDouble already returns a double. Dropping it leaves the value that removeCustomLine later takes back unchanged.

In TerrainEngineViewManagerBase, the null fallback for eventsMap creates an anonymous HashMap subclass with an empty body. A plain new HashMap<>() gives the same empty map without the extra class. None of this should alter behaviour. A test should pin down that the exported bubbling event types are still registered, including when the superclass returns null, and that the id from the custom-line call still arrives under result.